The suggestions screen cannot start LovSuggestionsLoader the way it starts its other background work. It builds each piece of work from its arguments plus a continuation and then launches it in a coroutine scope. LovSuggestionsLoader only offers a plain load() method. It should be launchable like the other suggestion loaders so the list of options loads on screen.

Right now LovSuggestionsLoader is a plain class. It takes a SuggestionsFragment and exposes only the suspend load() function. The screens create their launched work from the arguments plus a Continuation and expect the result to be a suspend (CoroutineScope) -> Unit, which is what a launched block is. The loader has neither that constructor shape nor that function type, so it cannot be handed to the launch. BranchSuggestionLoader, ReviewSuggestionsLoader and the complaints helpers are being given the same shape, so I am following that one pattern.

I will keep load() as the real work. The class will implement suspend (CoroutineScope) -> Unit, and invoke will simply call load() and ignore the scope. A secondary constructor will take the fragment and a nullable Continuation and ignore the continuation. The continuation is only part of how callers construct the object and is not used for resumption. A test should check that invoking the loader with any scope does exactly what load() does.